The tracks filter indicator layout includes the main filter indicator layout, but its binding treats that include as a plain bound view and not as a real nested data binding. As a result, the included layout's own bindings are never invalidated, executed or given a lifecycle owner when the parent rebinds, and its pending state is ignored. Observable data inside the include can therefore go stale. The included filter indicator should behave as a proper child binding: it should refresh whenever the parent refreshes, report its pending bindings, and follow the parent's lifecycle owner.

Right now `ViewTracksFilterIndicatorBindingImpl` has no include table at all, since `sIncludes` is null. It maps `R.id.included` to slot 3 in `sViewsWithIds`. In the constructor it builds the child by calling `ViewMainFilterIndicatorBinding.bind` on the raw view in `bindings[3]`, and only when that view is non-null. The parent never learns about the child's lifecycle: `invalidateAll`, `hasPendingBindings` and `executeBindings` touch only the parent's own dirty flags, and `setLifecycleOwner` is not forwarded. So a LiveData-backed expression inside `view_main_filter_indicator` has no owner, and it is not rebound when the parent is.

The fix is to declare the include properly. I register `view_main_filter_indicator` in an `IncludedLayouts` table sized 5, at index 3 under root 0, and drop the `R.id.included` entry from `sViewsWithIds`. The mapper then inflates the child binding itself and places it directly in `bindings[3]`, so the constructor can simply cast it. After that I mark it with `setContainedBinding`. I could keep calling `bind` by hand and wire the propagation around it, but that misses the framework's contained-binding bookkeeping. It would also stay inconsistent with the other bindings that are moving to the same pattern, such as the toolbar, participant row, social stream item and endless recycler includes. With the include registered, `invalidateAll` also invalidates `included`, and `hasPendingBindings` returns true if the child has pending work. `setLifecycleOwner` is overridden to forward the owner, and `executeBindings` ends with `executeBindingsOn(included)`, guarded by a null check. The other calls dereference `included` directly, which relies on the include always being present in the layout.

Tests should cover three things. First, a change to the parent's `invalidateAll` leads to the child rebinding. Second, the parent reports pending bindings whenever only the child is dirty. Third, after `setLifecycleOwner` the child holds the same owner. A quick check that `included` is non-null after inflation is also worth having.